The bind and create methods of ContentFilterAdapter use opaque parameter names such as `i` and `viewHolder2`, so it is hard to tell a list position from a view type when reading or changing the code. Rename these locals to meaningful names without changing behaviour.

Today onBindViewHolder takes an int called `i`, casts the incoming holder into a local called `viewHolder2`, sets txtContent from items at `i`, and attaches a new ContentFilterClickListener built with `this` and `i`. onCreateViewHolder also names its int `i`, even though RecyclerView passes a view type there, not a position. Two different meanings share the same meaningless name, which invites mistakes. The existing comment already says the listener captures the position fixed at bind time, and that reads more clearly once the variable is called `position`.

I'm only renaming: `i` becomes `position` in bind and `viewType` in create, and `viewHolder2` becomes `holder`. Parameter names in Java overrides are not part of the signature, so no caller or other file needs to change. Behaviour is the same, so there is nothing new to test. Existing checks that a click reports the bound row's position should still pass.